During connect, the client sends the "hi" and "login" messages and only then starts waiting for the matching server ctrl reply. Because the updates stream keeps nothing for late subscribers, a fast reply can arrive before anyone is listening. It is lost, and the handshake stalls or fails. Every reply sent during session setup should be caught reliably, however quickly the server answers.

Right now connectSession calls client.onNext(hiMsg) and only afterwards suspends in tinodeService.getServerCtrl("hi"). The login step has the same order. The comment I'm adding says updatesFlow has no replay, so a ctrl that comes back between the send and the collector attaching is dropped, and the await then hangs or fails. The fix is to start the wait first. I'll start it with async(start = CoroutineStart.UNDISPATCHED), so getServerCtrl runs inside the caller until its first suspension. I expect that to be the subscription to the flow, but I still need to check that in getServerCtrl. After that I send the message and await the deferred. Moving the send after a plain suspend call can't work, and launching with the default dispatch gives no ordering guarantee. The later 201 and 200 checks and the isActive guards stay the same.

The same race exists in getTopicsPaginationSync. There the meta reply follows the ctrl at once, so both waits have to be in place before the request goes out. That function becomes a coroutineScope. When the ctrl code isn't HTTP_OK, the pending meta wait must be cancelled so the scope can return. A test should emit the reply synchronously inside onNext and confirm the handshake still completes.